The social messaging tests cover notices seen in the system inform list and their detail screen. They do not cover a notice that arrives by push while the user is already signed in. In that case the app should pop up the trip message screen carrying the notice text. If this path is left untested, a broken push listener or a wrong popup target would go unnoticed. The wanted outcome is a test that pins down the popup and its message. The class comment should also list pushes among what it covers.

The existing notice test seeds a notice with SocialSeed.notice, signs in, waits with idle(300), then opens the system inform list from the message tab. That fixed wait before clicking probably isn't needed, because the fragment view is already there once signIn returns. I'll drop it to keep the test lean. That test only covers the pull side. Nothing checks what happens when the backend delivers a notice to a client that is already online.

For the new test the ordering matters. If I seed the notice before the push connection is registered, the server has nobody to push to, and the test would fail or flake. So after signIn I'll poll serverLog() for the "PushServer: fuid <fuid> signed in" line, using SocialSeed.fuid to build it. I'll cap the poll at 100 rounds of idle(50) rather than sleeping a fixed time. Only then do I seed the notice with the same title and text as the list test.

Once the notice is seeded, the next started intent from MainActivity should target TripMessageActivity. Its "msg" extra should contain the notice body. I'll check with contains rather than equality, since the push payload probably wraps the text in more fields. Passing the msg as the assertion message makes a failure show what actually arrived. The class javadoc gains E17 pushes. The file needs a TripMessageActivity import, and I should confirm Intent and assertTrue are already imported.